UI string lookups are inconsistent. Some code fetches localized text through `Messages.get`, and other code, such as the field type definitions, uses `Messages.text`. Both do the same job, and the split makes call sites harder to read, search and keep in step. All localized text lookups should go through one clearly named entry point, `Translations.translate`, with the same keys and arguments as before. Parameterised messages must still substitute their values, so what users see stays the same.

In this pane, the required-fields label, the info text, the filter toggle tooltip and the reset button with its tooltip all get their text from `Messages.get`. The info text picks between the keys "dialog.confirm_format.info_errored" and "dialog.confirm_format.info" depending on `error`, and also passes format arguments. Elsewhere the field type constructors call `Messages.text` for the same kind of lookup. Having two names for one operation is the problem. I could keep `Messages` and merge its two methods, but giving the accessor a name that says what it does (`Translations.translate`) and moving every caller over is clearer. It also means no import of `Messages` is left that could bring the old usage back.

In this file the change is mechanical: swap the import, and swap each call while keeping the key strings and arguments exactly as they are. The varargs form matters for the info text and for the progress dialog keys in the project state classes, which pass `closeName` or `projectName`. `translate` must accept optional arguments and format them the same way `get` did. It also needs to cover the argument-free case that `text` handled. I still need to check what `text` did with braces or quotes when there were no arguments, because a formatter can treat those differently. A test should check that `translate` returns the same strings as the old methods for a plain key and for a key with arguments. It should also check that a missing key behaves as before. Once every caller has moved, I will search the whole project for any remaining `Messages` references.